The activities still call the old helper names: `JsonUtils` for JSON field access, `PrefsHelper` for reading stored values such as the auth code, `hideLoading()` on the base activity, and in places `LoginChecker.generateNonce()`. The shared helpers are being settled under new names, so these call sites need to follow or they will stop compiling. The family add-person screen has to move with the other appointment screens so the project builds as a whole. Behaviour must not change: the same keys, the same defaults and the same loading and finish flow as today.

Today FamilyAddPersonActivity reads the stored "authcode" through `PrefsHelper.getString`, with an empty-string default, in two places. One is `loadFamilyInfo`, which passes it to `ApiRequests.getFamilyInfo`. The other is the submit path, which reads it via the application context. Each of the three result callbacks calls `hideLoading()` when the state is `RequestState.FINISH`. The family-info callback then pulls "family_info" out of `request.data` with `JsonUtils.getJSONObject` before handing it to `GsonUtil.fromJson2`. The shared helpers now go by `JsonUtil`, `SpCache` and `dismissLoading`. So the reason for this edit is the build, not a behaviour bug.

The rename is mechanical, and I keep it that way. The imports switch to `JsonUtil` and `SpCache`. Every `PrefsHelper.getString` becomes `SpCache.getString` with the same context, key and default. The `JsonUtils.getJSONObject` call becomes `JsonUtil.getJSONObject`. Each `hideLoading()` becomes `dismissLoading()` in the same spot, inside the FINISH branch. I could keep a forwarding `hideLoading` on the base activity and leave this file alone. That would split the codebase across two names, and the sibling screens (AppointDetailActivity, AppointSelectActivity, GoAppointActivity) are already being moved onto the new names in the same pass. Moving this file too keeps everything on one vocabulary.

Some behaviour has to stay exactly as it is. Loading is still dismissed only on FINISH, so any other state leaves the spinner up, just as now. The form is still updated only when `isSuccess()` holds and `request.data` is non-null. A JSONException is still logged and leaves the current values in place. I need to confirm that `JsonUtil.getJSONObject` still throws JSONException, so the existing catch keeps compiling. I also need to confirm that `SpCache.getString` takes the same arguments as before. This file has no `generateNonce` call, but that rename matters for GoAppointActivity. A test only needs a clean compile, plus a check that the stored auth code still reaches `getFamilyInfo` and that the loading indicator goes away on FINISH.